MiaSquadraContenutiFragment can only be built with a MenuItemVO passed to its constructor. Android cannot recreate it after process death or a configuration change, so it crashes. The menu item should survive recreation. Separately, a failed download should still count toward download completion, so the screen does not hang waiting.

Right now the fragment has a single constructor that takes a MenuItemVO and stores it in a field. When the framework restores fragments, it instantiates them through a no-argument constructor, which does not exist here. Even if it did, menuItemVO would be null. I'll add an empty public constructor. The existing constructor will also stash the item in the arguments bundle through keepArgument, which probably lives in a base class and needs a look. Then onCreateView will read "menuItemVO" back from getArguments() when the field is null. Reading it there, before anything uses the field, is enough. I'll use the same pattern in the sibling fragments, so all of them behave the same way.

In the download callback's catch block, an exception is currently only logged. The pending-download bookkeeping never advances, so I'll call checkNumDownload() there too.

A test should recreate the fragment from saved state and confirm menuItemVO is restored. A second test should confirm that a parse exception still reaches checkNumDownload.